The app has a single broad AppRepository that FeatureManager2 and the AI flow interactor both depend on. That repository mixes install and build facts with cloud and build-config concerns. Those consumers should depend only on the build/cloud configuration they actually need. The general app facts should live behind a small, focused interface.

Right now TypedProvider's default branch builds FeatureManager2 by casting appRepository.get() to AppRepository, imported from app.data. FeatureManager2 itself takes an AppRepository. Across the codebase the AppRepository imports point at several different packages, so the type is muddled. FeatureManager2 and AiFlowInteractor really want build-config and cloud behaviour. The general type is being narrowed to clock, purchase-sync and debug-build queries, which CaltaliaSessionProvider implements. So those two consumers move to BuildConfigCloudRepository.

In this factory I only swap the import and the cast type for the FeatureManager2 argument. The provider field keeps its name appRepository, and case 0 stays unchanged. The provider field's declared type, and the Dagger binding that supplies it, probably need a look so that the cast succeeds at runtime. Other call sites switch to app.AppRepository. A test should confirm the graph builds and that FeatureManager2 receives a BuildConfigCloudRepository instance without a ClassCastException.